In the batch-edit page layout replacement in BatchEditPresenter, the local variables that track the page being looked up have meaningless names (find1, find2). Readers cannot tell which one is the loop's current page and which is the page that was matched and later gets its layout replaced. This makes the lookup and the setLayout path hard to follow and easy to break. The wanted outcome is clearer names, with behaviour left exactly as it is. This matches the same naming cleanup being done in the nearby album presenters and screens.

The runnable scans album.sheets in order and skips null sheets. For each page it casts sheet.pages[k] to LQAlbumPage and compares its id with pageInfo.pageId. On a match it stores the page in pageMap, sets find, and breaks out of the inner loop. The matched page goes into find2, and the loop-local page is find1. Later, find2 being null means an error count and an early return. Otherwise it is passed to util.addMatchingLayouts, and finally setLayout is called on it. The names say nothing about these roles, and find2 sits right beside the boolean find, which makes it worse.

I'll rename find1 to page and find2 to matchedPage. I'm leaving the find boolean alone because it may be read elsewhere in the runnable, and this is meant to be a pure rename. The comments above the loop already describe the first-match rule, so they stay. Kotlin smart-casts matchedPage after the null check, as it did with find2. The later setLayout call and the null-or-false check on its result keep working unchanged. I'll keep the break the same too, so it still leaves only the inner loop.

Nothing else in the file should refer to these locals, but I'll search the runnable to be sure. For tests, since behaviour shouldn't change, an existing test is enough if it covers the missing-page path calling modifyCountError and the path where setLayout returns null. If no such test exists, one case where the page is found and its layout is replaced would pin this down.